The Robolectric tests keep re-implementing the same plumbing. Several classes each load the shared stub data, tweak it, write a temp file, start a StubServer and point the HTTP proxy at it. StoreUpdateConfigTest even borrows a helper from MainScreenTest. Setting up a test with altered stub data should be one shared, simple step.

Right now StoreUpdateConfigTest keeps a class-level TemporaryFolder only so it can call MainScreenTest.serverWithRow. That helper reads the stub data, appends one row to a table under "bmob", writes music.json into the folder and starts a StubServer on port 0. The test then sets http.proxyPort itself. SearchLoadMoreTest does the same dance with Files.createTempFile. Each copy is easy to get subtly wrong, and a test class depending on another test class is fragile.

I am moving this into AppTestBase as startStubsWith, which takes a Consumer that edits the parsed JsonObject, and bmobRow, which builds the Consumer for "add this row to this Bmob table". startStubsWith takes over writing the file and setting the proxy port, so the test keeps only the row JSON. That is why the ClassRule and its imports go. serverWithRow is deleted from MainScreenTest, so I have to check that nothing else still calls it. The @AfterClass stopping sServer should stay as it is. The row content must stay identical, and the test should still see the forced store-update dialog with the two lines of update info.